The news type values "flash" and "news" are written out as raw string literals wherever the app branches on a news item's type. That covers the news details screen, the news page, the home screen loaders, the home and details adapters, and analytics reporting. A typo in any one of them would silently send an item down the wrong branch. Nothing ties those spellings to the News model that owns the type field. Every type check across the app should refer to one shared definition held by the News model. Behaviour must not change.

Right now NewsDetailsFragment compares mNews.getType() against the literals "flash" and "news" in several places. When there is no team id, the flash or news menu radio button is checked with equals. updateComments only loads the comments webview for "news". The analytics paths (sendAnalyticsOnSwipe, the screen-name choice, and the my-FM and club event builders) use equalsIgnoreCase against "flash". The same literals are repeated in NewsPageFragment, HomeFragment, DetailsNewsAdapter and HomeNewsAdapter. The data layer probably writes these values too. The problem is only that the literal is copied everywhere. A misspelled copy compiles fine and just makes the comparison return false.

I want to put the two values on the News model as public constants, TYPE_FLASH and TYPE_NEWS, and point every comparison at them. The model is the natural home because it owns the type field, and most callers already import it. HomeNewsAdapter needs a new import for it. An enum is the other option the code hints at, but getType() returns a String, and values go into News.getAll, getAllMyFM and getAllNotTop as query arguments, so an enum would mean changing storage and parsing as well. String constants keep this a pure rename. I also keep each call in the receiver-first form, getType().equals(...), exactly as it is now, so null handling is unchanged. A null type still throws in the same places it does today, for example NewsPageFragment, which assumes mNews is non-null. Tidying that is a separate job.

One edge case: the checks differ in case sensitivity. The analytics code uses equalsIgnoreCase while the menu, comments and layout code use equals. I leave each method as it is and only swap the literal, so an item whose type arrives as "Flash" still behaves as before in each place. NewsItem already has its own TYPE_NEWS constant for item kinds, and that must not be mixed up with News.TYPE_NEWS. The DetailsNewsAdapter conditions check both, so I have to be careful to replace only the literal inside getNews().getType(). The analytics category and action strings ("Flash"), and the screen names, are labels and not type values, so they stay literal.

I still need to look through the rest of the project, such as the JSON parsing and the database helpers, for other "flash" and "news" literals that mean the type, and change those too. For testing, a unit test can fix TYPE_FLASH as "flash" and TYPE_NEWS as "news", so that a later edit to a constant can't quietly break data stored under the old values. A check that getAll with each constant returns the same rows as before would also be worth having.